Null and equality checks are spread across several helper classes with unclear or inconsistent names, such as Checks in two packages, q6.Intrinsics and q6.j_2. The code should use the standard Kotlin runtime intrinsics consistently, so it reads clearly and behaves the same everywhere.

In ProjectSelectAction, the selected branch takes this.item, asserts it is non-null with Checks.checkNotNull, and then passes it to selectWebTerminal. The comment relies on that assertion failing at once if item is null while selected is true. Other classes do the same job through different helpers: checks.Checks, runtime.Checks, q6.Intrinsics, and the opaque q6.j_2 with its methods a and b. Reading them means guessing that j_2.a means areEqual and j_2.b means checkNotNull. I am pointing every call site at kotlin.jvm.internal.Intrinsics and keeping the same method semantics. I am not adding yet another local wrapper, because that would repeat the problem.

Here, the only edits are swapping the import and the call. The null-failure behaviour that the comment depends on has to stay intact. The remaining files need the same swap, and I still need to check whether the old helper classes have any users left. A test should pin down two cases: a null item with selected set still throws before selectWebTerminal runs, and the unselected path still calls applyProfile with defaultItem.